When several toolbar menu items are set up to start activities for a result, each with its own request code, clicking any of them reports whichever request code was passed last. Each item should start its activity with the request code given for that item, so results can be told apart in onActivityResult.

Right now action(menuId, next, args, requestCode) stores the code in the shared field mRequestCode and registers a click listener. That listener reads mRequestCode when it calls startActivityForResult, not when it is registered. So every later call to action overwrites the value that earlier listeners will use. The javadoc even documents this shared-field behaviour, which is the bug. The fix is to make the requestCode parameter final and have the listener capture it. The target class and extras are already captured per item, so this matches them. I'll keep the assignment to mRequestCode in case other code still reads it; whether anything does still needs a look. The javadoc should then say that each item has its own request code.

The non-result path, which calls startActivity, and the transition handling stay as they are. The test should set up two items in result mode with different codes, for example 7 and 8. Clicking each item should then record its own target class and its own request code. The old test only checked the class names, and did so without result mode.